TlsRecord currently depends on an unclear import, yk.k_2, and declares its fields with TlsRecordType and TlsVersion. The class should be typed against the real Ktor TLS types and Ktor's packet type, so that it reads clearly and works alongside Ktor's own TLS code.

Today TlsRecord holds a type that defaults to TlsRecordType.Handshake and a version that defaults to TlsVersion.TLS12. Its packet field is typed as k_2 and defaults to k_2.G.a(). That type and its factory call are opaque, so nobody reading the class can tell the packet is a byte packet. Nobody can tell the default is an empty one either. I want the fields expressed with Ktor's TLSRecordType, TLSVersion and ByteReadPacket, all imported explicitly. The packet should default to ByteReadPacketEmpty. The defaults keep their meaning: a handshake record, TLS 1.2, and an empty packet.

Because TlsRecordType and TlsVersion spell their names differently from TLSRecordType and TLSVersion, every caller that builds or reads a TlsRecord probably needs a look. Those callers may rely on those local names or on the old packet type. Any local enums that exist only for this class may become unused. A test should check that a default-constructed TlsRecord has type Handshake, version TLS12 and an empty packet.